The status poller still reaches for the engine-ready flag and the shared single executor through the old utility holder. It also reads the cached user info through a method name the config store is retiring. It needs to follow the shared config naming that the rest of the app is moving to. That keeps the background tick consistent with the logout, VPN service and profile-update paths, which schedule work the same way.

On each tick, the poller checks `AppUtils.engineReady` and the activity's `busy` flag. If both allow it, it sets `busy` before handing a `MainMenuTask` with action 1 to `AppUtils.singleExecutor`, so later ticks skip while that task is outstanding. Then, if the user is logged in, still on the "login" page and not mid-login, it loads user info through `configStore.readCachedUserInfo()` and boot config through `readCachedJson("boot_config")`, shows home and syncs the account. Neighbouring code now goes through `ProxyConfig` for prefs, config files, `friendlyErrorMessage` and `singleExecutor`. This file is one of the remaining stragglers, so I point the flag and executor at `ProxyConfig` and call `readUserInfo()` on the store.

I keep the behaviour identical. The ordering of setting `busy` before submitting matters. The logout path now also submits a `MainMenuTask` to the same single executor, so action 1 and action 11 probably serialise on it. That interaction still needs a look. I also need to confirm that `readUserInfo` returns the same cached data as the old method. A test should pin that only one task is queued while `busy` is set, and that the login-to-home switch reads the same user info.